The package-check dialog fragment no longer builds against the rest of the project. It still refers to view ids that the package-check layout probably no longer has, to a dp helper and a dialog base class the app does not expose under those names, and to span and link-opening calls with outdated names. Until it compiles, the package-name detection dialog can't show before downloads. The dialog should build again and behave exactly as before. That means the same list, animation, texts, buttons and "don't remind again" handling, and the same sizing rules.

Right now PackageCheckDialogFragment reaches into FragmentPackageCheckBinding through packageRv, titleTv, contentTv, linkHintTv, cancelTv, noRemindAgainCb, downloadBtn, progressView and progressText. It converts sizes with the Float.dp() extension and extends a BaseDialogFragment from com.fenvifen.dialog. It builds its link hint with SpanBuilder.build() and opens links with DirectUtils.openLink. The logic around these calls is sound. The problem is that the names it uses probably no longer match the generated binding or the utility APIs the project provides, so the file fails to compile.

The project's helpers use dip2px. Elsewhere in com.gh.common.util, Float.dip2px() is used as an extension, for example radius.dip2px(), and DisplayUtils.dip2px(16f) also exists. So I switch the import and every 28F, 108F and 60F conversion to dip2px rather than adding a dp alias that would duplicate it. The base class comes from com.gh.base.fragment instead. Span building ends with getSpannable(), and links go through DirectUtils.directToLinkPage with the same arguments: the context, the link, the "包名检测弹窗" source label and an empty string. I'd rather match the project than rename layout ids to suit this one fragment, because the ids belong to the layout and may be relied on elsewhere.

The binding mapping is the delicate part. The recycler becomes packageRecyclerView, the title becomes titleView and the content becomes subtitleView. The link hint becomes hintView, and the cancel/"我知道了" button becomes actionView. The don't-remind checkbox becomes selectAllCheckBox, the download button becomes footerView, the progress bar becomes dividerView and the progress label becomes countView. Several of these names don't describe what the views do here, selectAllCheckBox and dividerView especially. Before relying on them I still need to open the layout and confirm each id really is the view I think it is.

The mapping also has to survive the casts. adjustListHeight casts the recycler's params to LinearLayout.LayoutParams, and the timer casts dividerView's params to RelativeLayout.LayoutParams. The parents in the layout must match, or it crashes at runtime instead of failing to build. The arithmetic relies on dip2px returning an Int. The capped height is (28F.dip2px() * 3.5).toInt(), the uncapped one is size * 28F.dip2px(), and maxProgressWidth subtracts 108F.dip2px() from the screen width. dialogWidth is passed straight to setLayout, so it has to stay an Int too.

Behaviour should stay identical. The height cap applies when size > 3. The "、" separator goes between links but not after the last one. The levels are "HINT_SKIP", "ALWAYS_HINT" and everything else, and only the last one shows the checkbox. Both buttons write "package_check" to SPUtils when the box is checked. The cancel button only continues the download when the level isn't "HINT_SKIP". When the timer finishes it enables the download button, sets "检测完成" and swaps in package_check_complete_bg. Apart from renaming references, I'm not touching any of this.

A test should first pin that the fragment compiles and the dialog opens. Then it should check the list height: three entries give exactly 3 × 28dp, and four or more give 3.5 × 28dp. It should check that the progress bar grows and ends with the download button enabled and the complete text shown. Checking the box and pressing either button should store the preference. Under "HINT_SKIP", the cancel button should dismiss without continuing. Tapping a link in the hint should open it through the renamed call.